The all-people selection screen still drives its list adapter, section adapter and sort-filter entries through Java-style setter and getter calls. Those classes now expose plain Kotlin properties, and the stroke-drawable helper no longer accepts a nullable button, so the screen must be brought in line with them. Nothing should change for the user: the selection limits, the "checked/max" counter, the max-reached feedback, the sort label in the toolbar and the outlined "load more" button must all behave exactly as they do now.

Right now the activity configures `allPeopleListAdapter` through calls like `setInSelectionMode(true)`, `setMinSelection`, `setMaxSelection`, `setRemainingSelection`, `setMaxReached` and `setRemaining`. In the three places that rebuild the list, it also calls `sectionAdapter?.setSortBy(sortBy)`. `updateSubtitle()` reads `getSortById()` and `getLabel()` on the entries from `FilterData.allPeopleFilterArray()`. These classes are probably Kotlin now, with real properties, and the favorites screen is switching to `sectionAdapter?.sortBy = sortBy` as well, so the same section adapter type is used with property syntax elsewhere. To keep this screen compiling against them and in the same idiom, I'm switching these call sites to property access.

The translation is mechanical. `isInSelectionMode = true` goes inside the `apply` block. `minSelection`, `maxSelection` and `remainingSelection` get assigned from `minimumParticipants`, `maxAllowedSelections` and `remainingSelections`. The two listener objects, `MaxSelectionDone` and `RemainingCount`, get assigned to `maxReached` and `remaining`. I'm keeping the parentheses around the `object` expressions so the bodies stay as they are. Their logic doesn't change: the "slots left" arithmetic and the `String.format("%d/%d", count, maxAllowedSelections)` subtitle stay the same. In `updateSubtitle()`, `single { it.sortById == sortBy }` keeps the same semantics, so it still throws unless exactly one entry matches. The subtitle text now comes from `label`, and the view is still hidden right afterwards.

I'm leaving `allPeopleListAdapter?.setSortBy(sortBy)` as a method call on purpose. The list adapter apparently keeps a function rather than a settable property for sort order, maybe because it does extra work when the sort changes. Rewriting that call just for symmetry would risk breaking it. The section adapter is the one that has the property, so only its calls change, in all three list-building paths: the one that clears and re-adds, the one that updates items, and the one that appends without resetting offset.

The stroke-drawable helper is the one call that needs more than a syntax change. `DrawableUtil.setButtonStrokeDrawable` apparently now takes a non-null view, while `btnLoadMore` is a nullable `var`, so the compiler can't smart-cast it inside the argument list. I'm passing `btnLoadMore!!`. This doesn't add a crash path. The whole call is the right-hand side of `btnLoadMore?.background = ...`, and Kotlin skips evaluating the right-hand side of a safe-call assignment when the receiver is null. So the `!!` only runs when the button is known to be non-null. Capturing the button in a local with `let` would also work, but it would restructure the block for no behavioural gain.

Other callers of these adapters are moving at the same time. The favorites fragment switches its section adapter to `sortBy =`, for example. Anything else that still calls the old getters or setters on these classes will need the same treatment. A project-wide search for `setMinSelection`, `setMaxReached`, `getSortById` and `getLabel` is worth doing before building.

For tests, I'd pin down the selection contract. After the adapter is created, it should report selection mode on and the min, max and remaining values passed in through the intent. Checking items up to the maximum should fire the max-reached callback, and each check should update the subtitle to "count/max". I'd also check that `updateSubtitle()` writes the label of the entry whose sort id equals the current `sortBy`. And rebuilding the list after a sort change should hand the same sort id to both the section adapter and the list adapter.